On a series' detail page the season selector and episode list need to follow the page's look: season chips in its palette and an "(n) Episodes" heading. The test must confirm that picking another season swaps the episode list and that a later season's episode plays.

The season section is being reworked. DetailsSectionContent becomes a kind of BrowseScreenContent. ScopeCallback code 3 stops building episode cards and builds "Saison <n>" ToggleChips instead, taking the palette from ScreenNavigator, which now extends CatalogPalette. Today seriesListsSeasonsInOrderAndAnEpisodePlays waits for "Saison 2" to appear, checks the season order, then clicks "E1  L'Escalier", probably from the first, default season. It never switches seasons, so a selector that ignores clicks would still pass. Waiting on a chip label is also weak, because the chips can render while the section still shows its loading line.

In the test I'll wait for the heading "(3) Episodes", so the first season's episodes are really loaded before dumping the screen. I keep the order check on "Saison 1" before "Saison 2". Then I click "Saison 2", wait for "(2) Episodes" and play "E1  Retour sur la Butte". The existing streamUrl wait and the prefix check under base + "/series/demo/demo/" then show that an episode from the chosen season plays.